Endpoint paths such as the haggle page path are written as string literals inside each presenter, and some (like the collection add/cancel path) are repeated in several places. Keeping them consistent is error-prone. Gather the app's API paths in one shared place that presenters reference, without changing any request's behaviour.

Today HagglePresenter.getHaggle passes the literal "/api/v2/zero/zero/page" to BaseRequestApi.getUrl. Presenters for live likes, store search, fans, password change, user info, video list, refund revoke, cart total and read-all messages do the same. FocusPresenter and FollowPresenter both hardcode "/api/v2/user/collection/addOrCancel". With paths scattered like this, a version bump or rename means hunting through every presenter, and the duplicates can drift apart.

I'll point each presenter at a named constant in a MainRequestApi class in the xiaoshang package. Here that is URL_HAGGLE, plus the import. Leaving the constants in BaseRequestApi is another option, but it lives in demo_base. These paths belong to this app, so an app-level class seems the better home, and getUrl keeps its role of building the full URL. The risk is a mistyped constant value. Each constant has to hold exactly the old string, so a check should confirm that getUrl's result is unchanged for every converted call. That includes URL_COLLECTION, which both the Focus and Follow presenters use. Parameters and callbacks stay untouched.